The category goods detail page misbehaves after its view is torn down and rebuilt, and in a few other places. Once the view comes back, network results for combos and similar requests never arrive. The share tip and back-to-buy popups can outlive the view. The preload Ultron helper is never released. Title animation listeners pile up on every scroll. The tab layout never actually fades. Merging adjacent section-14 items leaves the recorded section positions off by one. The page should survive view recreation cleanly, fade its title bar correctly and keep section positions accurate.

In onDestroyView the fragment calls mCompositeDisposable.dispose(). A disposed CompositeDisposable stays disposed for good, and anything added later is disposed at once. The fragment instance outlives its view (back stack, ViewPager), so when onCreateView runs again every new request, such as the combo request whose disposable goes into mCompositeDisposable, is cancelled as soon as it subscribes. Switching to clear() cancels the in-flight work and leaves the container usable. The comment above the combo request describes this lifecycle, so it has to say "cleared" as well.

The same teardown releases mUltronHelper but not mPreLoadUltronHelper. That helper probably holds the same kind of resources, so it should be destroyed next to it. The share tip popup and mBackToBuyPopupWindow are anchored to views that go away here. Leaving them showing risks a leaked window, so I dismiss both: the share tip through the existing dismissShareTipPopupWindow(), and the back-to-buy window directly after a null check. The delayed show of the share tip is a related issue. It goes through mShareIv.postDelayed, and a view's post queue can run after the view is detached, or be held until it reattaches. I move it to mHandler, which probably has its callbacks removed during teardown. I still need to confirm that removal happens, because otherwise the 500 ms show could still fire against a dead anchor. The preference write for the three-day pause stays immediate, as the comment there intends.

For the title bar, each call that starts titleShowAnimator or titleHideAnimator adds a new AnimatorUpdateListener to the same reused animator and never removes it. Over a long scroll session every frame runs updateAlpha once per listener ever added. That is wasted work, and stale closures fight over the alpha. Removing all update listeners right before adding the fresh one keeps exactly one. I prefer this to creating a new animator each time because the fields are cancelled in onDestroyView and reused elsewhere.

updateAlpha gets an int from 0 to 0xFF and passes it straight to mTabLayout.setAlpha. View.setAlpha takes a float from 0 to 1, so every non-zero value shows the tabs fully opaque and they never fade. The drawable calls in the same method really do take 0 to 255, so only the view call needs dividing by 255f.

In the loop that merges consecutive section-14 models, preModel is removed from mDataList without adjusting the positions kept in mIndexMap. Every section after it then points one slot too far. Other removal paths probably shift indices through notifyIndexByIndex, so I call it with a delta of -1 right after the removal. I pass i - newIndex + 1 as the start position, and I need to check that this expression matches the removed element's position once earlier removals in the same pass are counted. The adapter notification stays tied to the notify flag as before.

Tests should pin down several things. After the view is destroyed and recreated, a new combo request still delivers its result. Destroying the view dismisses any visible share-tip or back-to-buy popup, and no delayed share tip shows afterwards. Repeated show/hide cycles leave each title animator with a single update listener. With an alpha of 128 the tab layout's alpha is about 0.5. After merging two adjacent section-14 items, the COMBO and other recorded indices still point at the right models.